The coroutine that starts the main view model's loading is typed with unclear short names for its continuation, scope and result, so it is hard to read and does not line up with the standard coroutine types or with the view model's current API. It should use the standard Kotlin types and call the view model's current loading entry point, consistent with the other coroutine classes.

Right now LoadCoroutine takes its continuation as d_2, casts its receiver to v and types its result as o_2. Nothing in those names says they mean a continuation, a coroutine scope and a unit result, which is only clear from how they are used. I want the constructor and m to take and return kotlin.coroutines.Continuation, and k to cast its first argument to kotlinx.coroutines.CoroutineScope. In k the result variable becomes kotlin.Unit, but it still gets its value from o_2.a, so the o_2 import has to stay while the d_2 and v imports go. The body in p still calls U2_2.b(obj) first and still returns o_2.a, and m still builds a new instance that shares only owner. Those should not change.

The other change is in behaviour. p calls owner.load(), and the view model probably exposes that step as start() now, so the call moves to start(). The sibling coroutines (refresh, location, face recognition) get the same Continuation retyping, so the superclass signatures have to accept the standard types everywhere. A test should check that running the coroutine calls start() on the owner exactly once and completes with the unit value. It should also check that copies made through m keep the same owner.